The chat presenter no longer builds against the reworked shared modules. Link handling, the share payload, feed rows, media items, profile records and several view and adapter callbacks have been renamed or moved, so the chat screen stops the whole build. It needs to compile against the current APIs and behave as it does today. Shared content should still prefill the input, image and video shares should still preview, forwarded messages should still be sent, and in-app links should still open. One exception: marking a chat as seen now exists only for meeting rooms, so only meeting rooms should keep a seen mark.

Today `ChatPresenter` imports `linktarget.LinkTarget`, `linkhandler.LinkHandler` and `media.ProfileRecord`. It builds its rows with `feed.FeedItem` and `feed.MediaItem`, and it calls the old names on the share payload (`getTitle`, `isImages`, `isVideos`, `getMessage`), on the adapter (`getLastMessage`) and on the session tracker (`getCount`). It also overrides callbacks named `previewUrl`, `resetNewMessages`, `getDisabledMessage`, `dismissProgress` and `onLoadMore`. None of these line up with the reworked modules any more. The other presenters being moved to the same packages in this pass point the same way, so I treat the work as an API migration, not a redesign.

Most of the work is a mechanical rename that keeps each body as it is. The link field becomes `UrlResolver` and `openLink` takes a `ResolvedUrl`, still reading `getUrl()` into `UniversalLink`. Feed rows become `app.feed.FeedItem`, read through `getPayload()`, and the empty header media becomes `media.MediaItem("", 0, 0)`. The overrides take the names the interfaces now declare: `onUserTyping`, `notifyItemChanged`, `getMessageText`, `onProgressComplete` and `scrollToEnd`. Their bodies stay the same. `notifyItemChanged` still zeroes `newMessageCount`, so I also fix the Javadoc on `showAddedMessage` that names the old reset method. I could instead keep the old names with thin forwarding methods, but the interfaces themselves changed. Keeping the old names would leave dead methods and hide the fact that the contract moved.

The share payload is the part that needs care. In `showPendingContent` the hint used to start from the title, and now it starts from `getUrl()`, followed by a space and the text when that is present. I should check that the url field carries what the share intent puts into that slot. Otherwise the hint text changes quietly. `isImage`, `isVideo` and `getMsgChat` replace the plural and old-message names in both `showPendingContent` and `showChat`. The forwarded-copy path still passes `true` for pendingRemove. `showChat` still appends the shared message only when it is non-null and missing from the loaded list.

`markChatSeen` is the one real change in behaviour. `chatView.markSeen` no longer lives on the general view contract; it belongs to `MeetingChatContract`. I guard it with an `instanceof` check and a cast, and a comment saying only meeting rooms keep a seen mark. The alternative is to put `markSeen` back on the general view with empty implementations, which would pretend every chat supports it. The guard keeps the capability where it now lives. As an edge case, regular group and individual chats will stop recording a seen mark when the user leaves. I probably need to confirm that nothing else reads that mark for them. The saved last guid still comes from the adapter, now through `findLastValidChat()`, which I assume skips rows such as headers the same way the old method did.

Elsewhere, `getCount()` now returns `sessionTracker.getSpanCount()`, and I should check that this is the same quantity and not a layout span. `findIndexByGuid` still returns the position plus one and casts the payload to `MsgChat` without a type check. `indexOfGuid` keeps its `instanceof` guard. The view and adapter implementations that call the renamed callbacks have to be updated alongside this file, or they will fail to compile.

A test should pin down several things. The hint is the url and the text joined by one space, or the text alone. Image and video shares route to `showSelection` and `setItems`. A pending shared message is appended once in `showChat` and dispatched as a forwarded copy. `markChatSeen` calls `markSeen` only when the view is a `MeetingChatContract`. `notifyItemChanged` resets the counter. The message list puts a type-5 date header before the first message and before each change of day, and drops repeated guids.